ClickHandler is one click listener shared by many screens. It also carries the click behaviour of three activation screens: the event list row, the forgot-code send button and the register button. This ties event screens to the activation flow's fragments, view models and observers, and the activation screens are being reworked. The activation flow's click logic should live with the activation code. ClickHandler should handle only the event-side screens. What users see must not change: the same validation, dialogs, toasts, progress display and requests on each activation screen.

Today ClickHandler switches on a mode that its constructor sets. Modes 0 to 2 belong to activation screens. Mode 0 casts the target to an EventListAdapter.EventViewHolder and calls its onOptionClickListener with the selected item. A holder that has not been bound yet has no item, so the click is ignored. Mode 1 reads the email from the ForgotCodeFragment binding. Only a null email counts as missing, so an empty field still goes on to send. It shows the progress indicator if the binding is still there, then runs SendMailBlock on the background dispatcher and observes the result with ForgotCodeObserver on the view lifecycle owner. A null email shows the forgot_code_email_invalid dialog instead. Mode 2 reads the password and confirmation from the RegisterFragment binding. It requires isRegistrationValid and a non-null password. When both hold, it runs CreateAccountCoroutine and observes the result with an EventDataObserver that is given the password. Otherwise it shows a short register_error_password_invalid toast and disables the register button.

The problem is coupling. Because of these three cases, the shared handler imports the forgot-code and register fragments, their view models, the coroutine blocks, the observers, ForgotCodeBinding, RegisterBinding, MaterialButton, TextInputEditText and LinearProgressIndicator. None of the event screens use these. The activation side is being rebuilt: EventListFragment is now Kotlin with its own EventListClickListener, the adapter takes a lambda for row taps, and EventDataObserver gets a RegisterFragment constructor. Keeping those screens wired through a switch that serves agenda, QR and sponsor screens is fragile. A mode/target mismatch only shows up as a ClassCastException at click time.

I'll move the three cases into a separate ActivationClickHandler and keep modes 0 to 2 there, so the numbering stays recognisable. I'll also update the ClickHandler class comment to point to it. I considered turning each case into an inline lambda on its fragment. That would scatter logic that currently has its null handling documented in one place. A separate handler keeps the same shape and keeps ClickHandler focused on modes 3 and up. I'll remove the three constructors that set modes 0, 1 and 2, so nothing can build a ClickHandler in those modes any more. Mode 16 and other unmatched values still fall through to default.

The moved code must keep its edge cases exactly. An empty email must still trigger a send, and only null shows the dialog. The progress indicator must be skipped when the binding is gone. The non-null password check must still be combined with isRegistrationValid. On an invalid registration the button is disabled, and nothing in this path enables it again. That is existing behaviour; I'm not changing it here, but it still needs a look elsewhere. Both requests must keep observing on getViewLifecycleOwner, not the fragment itself.

Every caller of the removed constructors has to switch over: ForgotCodeFragment, RegisterFragment, and whatever used ClickHandler for the event row. The row probably now goes through the adapter's lambda. The imports that only those cases needed go away with them, including Objects, Toast, ProgressBar and Editable. I'll also check whether the local variable materialButton is still used anywhere in the remaining cases.

Tests should check, for the forgot-code screen, that an empty email sends while a missing one shows the invalid-email dialog with no request. For registration, a mismatched or null password should show the toast and disable the button, and valid input should start account creation with the password passed to the observer. An unbound event row should ignore taps. The remaining ClickHandler modes should behave as before.